The default mutual funds configuration cannot draw on anything tied to the running app, such as resources or stored settings. The mutual funds home screen needs that context-aware default both when it checks whether reference data is set up and when it sets the data up.

The home screen calls `AssetConfig.getDefaultMutualFundsConfig()` with no arguments in two places. The first is the `FirestoreMutualFunds.isSetUpComplete` check, which decides whether the button shows the `LoadingBottomSheet` instead of the options. The second is the `setUp` call inside the retry loop, which runs up to `maxRetries` (3) attempts. `AssetConfig` is being reshaped across the project; `StockOverview` now deserializes it as a plain `AssetConfig` rather than a generic one. Building the default probably needs a `Context` now. I pass the activity (`this`) rather than keeping a no-argument method that reaches a globally held context, because an explicit argument keeps the dependency visible and avoids holding a stale reference.

Both call sites must get the same config. Otherwise the check and the setup could disagree, and the sheet would keep appearing after a successful setup. Any other callers of the default config still need a look so they pass a context too. A test should confirm that after `setUp` returns OK with the context-built default, `isSetUpComplete` reports true for that same default.